Logging out clears the account from the device and returns to the sign-in flow, but the session on the mail server apparently stays open. Logout should also end the server session, so a signed-out account leaves no live session behind.

Today the logout test only proves the local side: after signing alice in and choosing logout, it waits for the account DAO to be empty, checks that alice's record is gone, and that the splash screen routes to the service chooser. Nothing checks the server. The likely cause is in LogoutRequestCommand: it overrides authorizeConnection so the raw cookie string authorizes the request, but it still inherits authorizeUri from GzipServerCommand. That hook probably adds mailbox-context authorization, which logout lacks because it runs with no mailbox context, so the request is probably rejected or never reaches the server. I'll make authorizeUri a no-op there and let the cookie alone authorize. I could instead keep the account alive until the request finishes, but that reorders the whole logout flow for the sake of one parameter.

The test should first assert that the server has exactly one session for alice after signing in, so the later check proves something. Because the logout request runs asynchronously, it must wait with StandInServer.await until the session count reaches zero and then assert zero.